WebViewGroup picks its force-dark setting by comparing the saved "theme" preference against bare integer literals. These break silently whenever resource ids are renumbered. The dark/light check should follow the actual AppTheme.Dark and AppTheme.Light styles, so web pages darken only when the dark theme is selected.

Today WebViewGroup reads the "theme" int from the "base_sp" preferences. It falls back to 2132017168 and turns on WebSettings.FORCE_DARK_ON only when the value equals 2132017167. Otherwise it sets FORCE_DARK_OFF. These numbers are probably the generated ids of AppTheme.Light and AppTheme.Dark, but nothing ties them to those styles. If the resource table shifts, the default no longer names a real theme and the dark check never matches. I'll replace both literals with R.style.AppTheme_Light and R.style.AppTheme_Dark and import the app's R class. That is better than pulling the numbers into named constants, because constants would still go stale.

The other readers of this key need the same treatment so they all agree on one default and one dark id. That includes BaseActivity's setTheme and status-bar logic, and the tip icon choice in DownloadStatusDelegate. A value saved by an older build may not match either new id. It then falls into the non-dark branch, which is the existing behaviour for unknown values. A test should store R.style.AppTheme_Dark and expect FORCE_DARK_ON. It should also expect FORCE_DARK_OFF both when the key is absent and when it holds the light id.